Several conveyor and movement blocks convert between metres and the internal nanometre integer scale, but each uses a different helper with a different name: toNm/toMetric, metersOf, metersToNm, toLongUnits, toInternal/fromInternal. It is hard to tell whether they all scale and round the same way, and a mismatch would show up as drift in positions, gaps or speeds between blocks that share items. I want one shared pair of conversions, to and from nanometres, used by all of these blocks. Simulated behaviour should stay exactly the same.

In this path controller, every boundary between the markup's metre-based values and the long nanometre values the controller keeps goes through ConveyUtils.toNm or ConveyUtils.toMetric. That covers the conveyor length and gap at startup, the signed initial and max speeds, the acceleration and deceleration in updateMotion, item lengths in resizeItem and canFitLength, and query offsets in agentAt and agentsBetween. It also covers the reverse path in speedIn, accelerationIn and traceConveyor. The same kind of conversion appears under other names elsewhere: metersOf in MaterialItemExtension, metersToNm in the simple station, toLongUnits in the batch station, and toInternal/fromInternal in MoveTo. Nothing forces these to agree, yet an item's head and tail offsets are written by one block and read by another.

The fix I want is a single pair, MHLUtils.toNanometers and MHLUtils.fromNanometers, with every block calling it. The conversion belongs with the shared material-handling utilities, not with conveyor code, because MoveTo is not a conveyor at all. I also don't want to keep ConveyUtils as a thin forwarding layer with aliases. That would leave several names for one operation, and it is the naming that makes the inconsistency hard to audit. Swapping the calls one for one keeps the surrounding arithmetic untouched: negating for CONVEYOR_BACKWARD, Math.abs in speedIn, and flipping the sign in accelerationIn.

The units need care. The same factor scales lengths, speeds (nm per second) and accelerations, so toNanometers is really "scale by 1e9 and make it a long", whatever the physical dimension. That is how the current calls already use it. The sign must survive. Backward speeds are passed to ConveyorMotion as negatives, and in updateMotion the acceleration branch can produce a negative acc, so the conversion has to handle negative inputs sensibly. I still need to check how each old helper rounded, whether by truncation or rounding to nearest, and especially for negatives. If they differed, the shared one has to match what conveyor positions depend on. Otherwise the startup length or gap could shift by one nanometre, and checks such as canFitLength would change, since they work at the 1 nm level by placing edges at half the length plus 1 nm from the centre.

On the way back, fromNanometers returns metres as a double, and the result is passed through MPS.convertTo or MPS_SQ.convertTo. That matches how toMetric was used for speed and acceleration here. In MoveTo, a speed difference is divided by fromNanometers of the profile acceleration. So it must be a plain division by the factor and must not fold in any unit-specific logic.

Beyond this file, the merge controller, MaterialItemExtension, both station classes and MoveTo get the same substitution. After that, the old ConveyUtils conversion methods probably have no callers, but I still need to search the whole project before removing them, since other blocks may use them too.

A test should fix the round trip for representative values: a conveyor length, a small gap, a negative speed, and a value that falls between two nanometres. It should confirm the results match what the old helpers produced. One scenario should also run a forward and a backward conveyor with a merge, and check that item offsets and speeds match a run made before the switch.